The draw-object test in RenderDataTest mixes cloning, wireframe and duplicate checks, and it never verifies what a clone itself looks like. It should pin down one thing: a clone has its own native data and carries no identifier or serial version from the original.

Right now drawObjectsCopyCloneAndWireframe creates a RenderDraw3D curve, gives it identifier 9 with serial version 3, and clones it. It checks only that relabelling the clone leaves the original's label alone. Then it moves on to the original's serial version, getWireframe2 and duplicate2. So the clone's own state goes unchecked. A clone that wrongly kept the tag or serial version, or shared the JNI handle, would pass as long as the label copy happened to be separate.

I'll narrow the test to clone semantics and name it for that. Keeping the label check, I'll assert that the clone's getIdentifyingTag and getSerialVersion are both 0 and that its getJni is not the same as the original's. The identifier set on the source makes those zero checks meaningful. The wireframe and duplicate assertions come out of this test. Whether they are covered anywhere else still needs a look.